When a deeplink ends in "?" or contains doubled or trailing "&", the query parsing produces a spurious parameter with an empty key and empty value. Such links should parse as if those empty segments weren't there, so handlers don't see a phantom "" parameter.

In the else branch of the query handling, DeeplinkProcessorImpl splits the query on "&" and decodes every piece into queryPairs. A piece without "=" becomes a flag with an empty value, which is intended for things like the parking widget's "stop". But an empty piece takes the same path: substringBefore("=") of "" is "", so it stores an empty key. A link ending in "?" hits this, and probably so does "a=1&&b=2" or a trailing "&".

I'll drop empty segments right after the split, before the loop. Trying to special-case an empty key after decoding would be clumsier and could hide a genuinely encoded key. Skipping only truly empty strings keeps flags, duplicate-key last-wins and "+" decoding as they are. The comment needs updating too. Tests should cover a link ending in "?" giving no pairs, "a=1&&b=2" giving only a and b, a flag like "stop" still mapping to "", and the last duplicate key still winning.